The Robolectric tests that open screens from the "mine" tab each carry their own navigation code. Some tap the rows directly, and one variant still lives inside PersonalCertificationTest. The same steps are copied across the seal, enterprise, profile and colleague tests. Every test should open "mine"-tab screens the same way from one shared place. Each test class also forces native graphics mode, which these tests should not need.

Right now SealTest and EnterpriseTest borrow openFromMine from PersonalCertificationTest. That helper clicks tv_mine with performClick, idles the main looper, clicks the row and then follows to the screen. Its comment says the tab bar and the rows cannot be tapped yet. ProfileAndFeedbackTest and ColleaguesTest instead repeat a tap / waitFor / tap / follow sequence inline. ProfileAndFeedbackTest also keeps a stream reader of its own. I want one openFromMine in TestSupport built on that tap-and-wait sequence, declared throws Exception like tap and waitFor. SealTest's openMySeals and EnterpriseTest's openCreate then need throws Exception too. PersonalCertificationTest loses its copy, and EnterpriseTest's static import moves to TestSupport.

The read helper in ProfileAndFeedbackTest becomes a shared TestSupport.readAll. The @GraphicsMode(NATIVE) annotations go from every one of these classes. Whether anything still depends on native rendering probably needs a look, since SealTest draws on a SignatureView. A test that opens each "mine" row through the shared helper should reach the expected activity.